The tune/shim parameter row does not round-trip its after-grad-shim flags. A saved "convcompensate" choice is always written back as false. Older stored strings, either a single flag or a flag plus a tuning segment, are padded to the wrong number of fields, so the tuning evaluation and channel are never restored from them. The evaluation selector also does not reliably show the stored LockLevel/FIDArea value. Saving and reloading should keep every setting, and old data should load with sensible defaults.

Today `init` splits the flags string on "|". When it finds a legacy form, meaning one field, or two fields where the second contains "-", it appends only "|false". That yields two or three fields. Only the seven-field layout is treated as carrying a tuning segment, so a legacy "false|tuning-FIDArea-…" string never gets its tuning part parsed, and the other fields are missing. On save, the last field is hard-coded to "false" even though `optConvcompensate` is read in, so that option is lost on every save.

I will pad legacy strings with the full set of defaults: shimAgain, useDefault and optz1 as false, then `defaultShimMap`, then false for convcompensate. A single-field string then becomes the six-field no-tuning layout, and a two-field tuning string becomes seven fields. I need to confirm that six fields is exactly the no-tuning length the later code expects. For the evaluation type I will stop calling `setText` on `evaluateComb`. Its items are localized messages, so text matching "FIDArea" or "LockLevel" is unlikely to select anything. Instead I will select index 1 for "FIDArea" and 0 otherwise, and set `evaluateType` to match so saving uses the parsed value instead of a stale default. Anything that is not "FIDArea" falls back to LockLevel.

I will also start both combos disabled. Something has to enable them when tuning is active. I still need to check whether the tuning checkbox handler does that, or whether I must add it. Save will write `optConvcompensate` as the last field.

Tests should cover four things. A "true" string reloads as six fields with the default map. A "false|tuning-FIDArea-c-s-i" string selects FIDArea and restores the channel. An unknown type falls back to LockLevel. A convcompensate value of true survives a save and reload.